Many test classes each carry their own private copy of the same `text` helper, which reads a TextView's text by id from a view or an activity. The copies should go, and every test should read shown texts through one shared helper, so the tests stay consistent and are easier to maintain.

IntegralJobTest has two private static `text` methods. The View overload casts `findViewById(id)` to a TextView and returns its text as a string. The Activity overload calls the View overload with the window's decor view. StoreInfoActivityTest, WalletJobTest, PromoterJobTest and others repeat these word for word. Some tests keep only the View form, and `Screens` and `ProductScreens` expose public copies. `ShownTexts` already holds the other "read off a screen" helpers. It is the natural home for both overloads, made public and static, with its doc comment widened beyond home, channel and company tests.

In this class I delete both private methods and add a static import of `ShownTexts.text`. The calls keep working unchanged, because overload resolution still picks the View or Activity form. I need to check that no other `text` import in this file clashes with it. One edge case: `Screens.text(Activity, …)` used `activity.findViewById` rather than the decor view. Callers that rely on that may need a look. The existing assertions are the test here, and they should pass unchanged.